Many Robolectric test classes each repeat the same boilerplate: a static BackendServer field plus @BeforeClass and @AfterClass methods that start the test backend and stop it again. The repetition makes the suites noisy and easy to get subtly wrong. Backend lifecycle handling should live in one shared, reusable place, so that every test class that needs the server gets it the same way with a single declaration.

Right now MainActivityJobTest, along with StartAppTest, HTTPClientTest, HttpClientTest, ModuleDownloadTaskTest and several other classes, keeps a private static BackendServer. It assigns that field in a @BeforeClass method through BackendServer.start() and calls backend.stop() in @AfterClass. Every copy is the same. A JUnit class rule is the natural way to factor this out. A shared abstract base class would also work, but it would use up the single inheritance slot, and some of these tests may want that slot later. A rule composes cleanly with the existing RobolectricTestRunner setup.

I plan to add a BackendRule in the eltelor.android.view package and declare it in each class as a public static final @ClassRule field. The field keeps the name backend. That name matters because the @Before methods, such as pointAppAtBackend here, probably read the server's address from backend. Those call sites need a look to confirm that BackendRule exposes whatever accessor they currently use on BackendServer. The rule has to stop the server even when a test fails. It should also cope with start() throwing without leaking anything. The BeforeClass/AfterClass imports go away in every converted class, and the BackendServer import goes away in most of them. The existing tests already act as the check: they should pass unchanged, with the backend reachable for every test and shut down after the class finishes.